The smart template builder and the other metadata builders pass a bare literal 25 as the component argument to every sE1Logger debug and severe call. Nothing in the code says that 25 means the metadata logging component. A reader has to know that mapping already. If the value ever changes, every call site has to be found and edited by hand. The wanted outcome is that these builders name their logging component in a readable, checkable way. The log output should stay the same: the same messages, levels and conditions.

Today SmartTemplateBuilderBbImpl logs from four places, all with the component 25. buildHeader, buildDetail and fetchResult each log a debug line guarded by sE1Logger.isDebug(). buildDetail also logs "Iteration at end. Returning null." at severe level, without a guard, once the iterator runs out. The same literal appears across BSVWBuilderCommon, BSVWBuilderBbImpl, DSTemplateBuilder and SpecFieldJDEDate. It is a magic number copied from file to file, and nothing ties it to the meaning "metadata".

I will use the named component JdeLogComponent.METADATA from com.brivoza.base.logging. I could add a private static constant in each class. That would only move the duplication into every class and could still drift between classes. A single shared name gives one definition that all the metadata builders refer to. For each class the change is an import plus a mechanical swap of the first argument. Message text, the isDebug guards, the severe call and the return behaviour stay exactly as they are. That includes the short narrowing of the detail count in buildHeader and the null returned from fetchResult before buildHeader runs.

One thing needs a look before I swap anything. JdeLogComponent.METADATA must be accepted where the int 25 was, and it must resolve to the same component value. If it is an enum or a different type, the debug and severe overloads on E1Logger need checking. The other files that still use 25 also need to be found and converted together, so the codebase does not mix both forms. A test should pin down that buildDetail, once exhausted, still returns null and logs at severe level under the metadata component. It should also check that the debug entries carry that same component, so any routing or filtering set up for component 25 keeps working.